Trial and legacy subscription plans are being retired, so the plan catalog should recognise only standard, pro and enterprise. The J74 test of what each plan includes still expects trial and legacy plans to grant pro-level privileges. It should describe the catalog that actually remains.

The `plans-decide-privileges-and-features` test currently asserts that `:trial-plan` and `:legacy-plan` include `p/simulation-off-boarding`. Its comment says trials match pro and legacy matches enterprise. Once those plans are dropped from the plan definitions, either keyword will probably resolve like any unrecognised plan. The test already states that an unknown plan grants nothing, so those two assertions would fail. I could flip them into negative checks. That would only repeat the existing `:unknown-plan` assertion and keep retired names alive in the test, so I'd rather delete them and rewrite the comment to cover just standard, pro and enterprise.

The remaining assertions stay as they are. They pin down that standard lacks off-boarding, pro has it, enterprise includes anything, and an unknown plan lacks `p/analysis-code-hotspots`. The `feature-flags` check for `:standard-plan` is also unchanged. Outside this test, any code that still refers to `:trial-plan` or `:legacy-plan` needs a look. That probably includes account or subscription handling that assigns those plans, so nothing silently falls back to the no-privileges case.